The progress view keeps its own horizontal size in a field called `weight`, which reads as a typo for width. It sits next to `height` and feeds every width calculation: the bar's fill length, the ring and pie bounds, the position of the marker circle and its label, and the size reported from measuring. The drawing comment also says `progress*weight/100`. Anyone reading or changing the drawing math has to work out that "weight" means width. The name should say what the value is, in both code and comments, and nothing the view draws or measures should change.

Today the view has two size fields, `weight` and `height`. `onMeasure` copies the spec size into them only when the mode is `MeasureSpec.EXACTLY`, then passes them to `setMeasuredDimension`. `onDraw` reads them for every shape. In bar mode the track is a rounded rect from 0 to `weight`, and the fill ends at `progress*weight/100`. In ring and pie modes the outer rect spans `weight` by `height`, and the inner rect is inset by `circle_L` on each side. With `show_txt` on, the rects are inset a further 15px, and the marker circle and label x positions are built from `weight/2`. The field is plainly the horizontal extent, so the only problem is the name.

I rename it to `width` and leave everything else alone. There is another option: drop the field and call `getWidth()` or `getMeasuredWidth()` in `onDraw`. That is a behaviour change, not a rename. The layout-assigned width can differ from what this view measured, and in non-EXACTLY modes the field keeps whatever value it held before, which a getter would not reproduce. I keep this step as a pure rename so the output stays identical. Any change to how sizing works can be judged separately on its own merits.

A new field called `width` should not clash with anything `View` exposes, since the framework keeps its own size state in differently named members and exposes it through `getWidth()`. The spelling is close to that getter, so I want to be sure every bare `width` in the class means the field. The field has no access modifier, so it is package-visible. I still need to search the package for other classes that read or write `weight` on this view. I also need to check the rest of this file, including the setters below `onMeasure` and the constructors, for any remaining uses, so nothing is left pointing at a missing name.

Every use needs the same substitution. That covers the bar rects, the ring's `rectf` and `rectf_b`, the inset `rectf_bl` and `rectf_bl2`, the full-size arc drawn with `innerPaint`, and both the `drawCircle` and `drawText` coordinate expressions. The integer divisions such as `width/2-15` and `width/2-14` keep exactly the same arithmetic, because only the identifier changes. The comment above the bar branch has to say `progress*width/100` so it still matches the code. The marker comment already uses `w`, so it can stay as it is.

For edge cases, nothing new appears, because the semantics do not move. When the width spec is not EXACTLY, the field keeps its prior value, which starts at 0 for a fresh instance. The view then measures and draws with that value exactly as it does now. Integer division of odd widths still truncates. The corner radius is still `height/2` in integer math.

A test should confirm that behaviour is unchanged. With an exact 200px width, a bar at progress 50 should fill to 100px. With an exact 200x200 ring and `show_txt` on, progress 25 should put the marker centre at (185, 100), as the comment states. Measuring with exact specs should report those same dimensions back. A full compile of the module is the other check that matters, because it catches any stray reference to the old name elsewhere in the package.